Across the app, literal strings and numbers are typed inline wherever they are used: the file-provider authority suffix, file name pieces, preference and bundle keys, and node sizes in dp. Copies can drift apart. The sharing presenter's authority suffix in particular must stay identical to the one the file generator uses and to the manifest provider. These values should each have a single shared definition.

In SharingBottomSheetPresenter, the share path builds a content URI by calling FileProvider.getUriForFile with context.packageName plus the literal ".fileprovider". The same suffix is typed separately in FileGenerator. If the manifest's provider authority changes, or one copy gets a typo, getUriForFile would probably throw for this authority, and sharing would break while saving still works. I'm moving the suffix into a shared constants holder and importing FILE_PROVIDER_AUTHORITY both here and in FileGenerator. The same goes for the other repeated literals: the date pattern, file extensions, the cache file name, the preference file name, the mind map position key, and node sizes. I'm keeping the package-name prefix at each call site so the authority still follows the application ID.

The constant's value has to stay exactly ".fileprovider" with its leading dot, so behaviour doesn't change. The manifest entry still needs a check against it. A useful test gets a URI through the presenter's share path and checks that its authority equals the package name followed by ".fileprovider".